The helper methods the track info flow calls have names that describe something they don't do. setRequestedOrientationFromSensor only nulls the track info task, setTrackInfoView only zeroes the scroll position, and prepareTrackInfoDialog only forgets the pending item. This misleads anyone reading the callback, fallback or stream-info listener. Each method should be named for what it actually does, with the behaviour unchanged.

In Audio292439, setRequestedOrientationFromSensor sets trackInfoTask to null, setTrackInfoView sets trackInfoScrollY to 0, and prepareTrackInfoDialog sets gettingTrackInfo to null. Their doc comments already describe these effects, but the names suggest orientation handling and view or dialog preparation. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. Rewriting the bodies or inlining the field writes into each caller would lose the shared entry points that the callback, fallback and listener all use.

The callers are Audio292439_TrackInfoCallback, Audio292439_TrackInfoFallback and Audio292439_StreamInfoListener, and each call site needs updating. The callback's comment mentions preparing the view and dialog, so I'll reword it to talk about resetting the scroll and clearing the pending item. Call order stays the same everywhere: removeDialog(3) first, showingTrackInfo set before showDialog(2), and the listener still runs the error toast last. Any other callers in the project probably need a search too. A test should check that after the callback runs, trackInfoTask and gettingTrackInfo are null, trackInfoScrollY is 0, and dialog 2 is shown.